The guide's language names sometimes stay blank on the guide detail screen. When the guide details arrive before the language list, the ids cannot be resolved to names and are never filled in later. Separately, a malformed guides response can crash the screen instead of being handled.

Right now the guide details resolve languageid1, languageid2 and languageid3 through map. Only nateworkhd fills that map. If the guide data is bound first, map.get returns null and tv_language1 to tv_language3 stay empty. Nothing re-applies the names once the language request finishes. The fix is to do the lookup again at the end of nateworkhd's success path, after the languagelist loop has filled map. I only do this when aa is non-null, which probably means the guide details have already been loaded and the ids are set. If aa is still null, the normal binding path runs later and finds the map already populated, so either order gives names. I prefer this to chaining the two requests, because chaining would slow the screen down. I also update the comment so it says the blank is temporary.

In the guides onSuccess handler, the first JSONObject.parseObject(arg0).getString("guides") call sits outside the try. Bad JSON there throws before the existing error handling can run. Moving it inside the try fixes that. A test should cover both orderings of the two responses, check that the language labels show the names either way, and check that a malformed guides body does not crash the screen.